CardSearcher no longer matches NexHelper's current API. It still assigns cacheTime and baseUrl directly and registers its listener through setCallback, so it is out of step with the other callers. The search should set up its request through the current member names and keep the same behaviour: the caller's cache window applies, results come back to the listener, and the card's base URL is used.

CardSearcher builds a NexHelper, copies the caller's cacheTime onto it before start, registers an anonymous NexListener, and later assigns baseUrl (empty when the card has no net url) before calling start(nrz.getNet()). Elsewhere, ReaderPage, NrzFragment, VideoPageStartParserVideo and SortListView now register through setResultListener. CardSearcher still uses the older names setCallback, the cacheTime field and the baseUrl field, so it has to follow. As I read it, the window value now lives in timeout, and the base URL is set through setBaseUrl instead of a public field. I keep the order the same: the window is set before start and the base URL right before start. I only rename the members and change no logic.

The listener object keeps its public helper field bound to varHelper. Other callers now supply the VarHelper through getVarHelper(), so the rest of this anonymous NexListener still needs a look to confirm it uses the current callback names. Those are probably onResult and onStateChange, as NrzFragment uses. A test should check three things. The value passed in as cacheTime must reach timeout. Results must arrive through the registered listener. An empty baseUrl must still let start run.